The sprite renderer's drawing API is being tidied into one consistent set of names, and callers across the game are moving over. The animated sprite class is still out of step: whenever a sprite has a non-empty frame label, it draws through an older frame-drawing call that no longer matches what the renderer now offers for labelled atlas frames. Every animation variant (flipped, unflipped, two-row, pivoted, extra-parameter) should draw labelled frames through the renderer's current frame path, with the same position, size, crop, flip and pivot as today. Unlabelled sprites and frame timing must not change.

Every draw method in AnimatedSprite follows the same pattern. It works out the source rectangle for the current frame (startX, top, endX, bottom), then branches on label.equals(""). With an empty label it draws the cropped frame through drawTexture, or through drawSpriteNoFlip in one path. With a label it calls SpriteRenderer.drawFrame with the texture id, the label, the flip flag, the destination rectangle, the crop, and the pivot arguments. Those trailing arguments differ between overloads: f, u, v in one; f, u in several; f, u, p in another; and a fixed 0.5f, 0.5f with flip forced to true in the last. The two-row path picks its row from frameRow and size before it reaches the same branch.

What I need is for the labelled branch to use the renderer's current frame entry point, drawFrameRotated, in place of drawFrame. The rest of the codebase is being moved onto a single renderer vocabulary. Screen.drawTexture becomes SpriteRenderer.drawTexture, enableScissor becomes setScissor, scaleSize becomes scaleToPixels, drawSpriteRect becomes drawSpriteNoFlip. Leaving AnimatedSprite on the old frame call would keep a second name alive only for this class. The name probably reflects that labelled atlas regions can be stored rotated and the renderer accounts for that. I'll confirm that in the renderer rather than assume it.

I considered keeping drawFrame in the renderer as a thin alias so this file wouldn't have to change. I prefer not to: the point of the cleanup is one name per operation, and an alias would just let other callers drift back. Editing the call sites here is mechanical. Every argument list stays exactly the same, so behaviour depends only on the renderer providing matching overloads.

That matching is the edge case to check. drawFrameRotated must accept the same parameter shapes used here: the (f, u, v) form, the (f, u) form, the (f, u, p) form, and the one with literal 0.5f pivots. If any overload is missing, the call could fail to compile or bind to an unintended overload. The flip argument has to keep the same meaning, because some paths pass the sprite's flip, some pass false, and one passes true. The empty-label branches, the frame += delta advance, and the two-row rounding logic all stay as they are.

Beyond this file, I still need to look for any other callers of drawFrame across the project and move them too, or the old name lingers. The related renames in other classes, such as drawBlackTint and drawFadeTransition in GameRenderer, belong to the same sweep and need their own callers checked.

A test should render a labelled sprite through each AnimatedSprite draw variant and check that the quad's destination rectangle, source crop, flip and pivot match what the unlabelled path would produce for the same frame. It should also cover the two-row selection at the boundary between rows, and confirm that frame advancement by delta is unchanged. A labelled frame stored rotated in an atlas, if the renderer supports that, is worth a specific case.